The print-confirmation screen for the stock balance report turns off the keyguard when its window attaches, but it never turns it back on. After the screen is gone, the lock screen stays disabled. Leaving the screen should bring the device's normal lock back.

Right now onAttachedToWindow gets a KeyguardManager, makes a KeyguardLock tagged "keyguard", calls disableKeyguard, and then lets the local lock go. Nothing holds the lock and nothing undoes it. Once the window detaches, the keyguard is still off. The comment on onAttachedToWindow says the keyguard is off "while this window is attached", and the code doesn't live up to that. I'll keep the lock in a field and release it in onDetachedFromWindow. That is the matching lifecycle callback for onAttachedToWindow, and it fits the comment's scope better than onPause or onDestroy would.

In the detach override I'll check the field for null, call reenableKeyguard, and clear the field. Clearing it means a second detach, or a detach with no earlier attach, does nothing. The other activities that copy this attach block have the same leak and need the same fix. A test should check that after the activity finishes, reenableKeyguard has been called exactly once on the lock that onAttachedToWindow created.